When the photo row in the case-creation screen is bound a second time with different photos, tapping a thumbnail opens the browser on the photos from the first bind. The browser should show the photos currently displayed, so the tapped image is the one that opens.

In HHPhotoDemoView the adapter is created only on the first bind. The item click listener is set at that moment, and its lambda captures the `thumbnails` list from that call. Later binds reuse the adapter and replace its data, but the listener keeps passing the stale list to onDemoItemClick. After a rebind, tapping position 1 can therefore show the old image or point past the end of the old list. I could reassign the listener on every bind. It is simpler to have the lambda read `itemAdapter.getData()` at click time, so it always follows whatever data the adapter holds. I copy that data into a new ArrayList so the browser does not hold the adapter's live list. This probably needs an import of ArrayList if the file does not already have one.

A test should bind one photo, then rebind with two. It should fire the adapter's click listener at position 1 and assert that the image holder's entry 1 has the second URL from the new list.